Several sidebar cards that people can pick in the sidebar editor never appear. When the configuration lists "recent", "text_clock", "wallpaper" or "theme", those entries produce nothing, so the panel looks broken or empty. The wanted cards are recent apps, a date-and-time card that opens the alarms screen, and two shortcuts: one to the wallpaper chooser and one to the theme store. Forecast cards should also show new weather as soon as it is fetched, not only when the sidebar is reopened. Blurred cards should switch between dark and light text when the colour mode changes, as the clock cards already do.

Today `SidebarLayoutCustom.open()` builds the panel on its first call. It inflates `sidebar_layout`, binds `tableContainer`, `blurContainer`, `titleView`, `scrollView` and `titleContainer`, and wires the edit and add-widget buttons. After that, on every open, it calls `initViews`, which rebuilds the cards from the configured ids. Only ids the builder knows become cards, and "news" is one of them. Any other id leaves `card` null and is skipped. That is why "recent", "text_clock", "wallpaper" and "theme" come out empty.

For the cards themselves, "recent" becomes an `app.frame.RecentAppsWidget` and "text_clock" becomes an `app.widget.DateTimeWidget`. "wallpaper" and "theme" are only shortcuts, so a dedicated widget class for each seems too much. A padded `TextView` is enough: it has a string and a start drawable, `pref_theme_title` with `ic_color_lens_24dp` for the theme and `setwallpaper` with `ic_brush_24dp` for the wallpaper. A tap either calls `KKStoreTabHostActivity.startStore("THEME", context, false, 0)` or starts a chooser around `Intent.ACTION_SET_WALLPAPER`. Both shortcuts share one branch because they differ only in text, icon and target. Each one goes through the existing layout-params path, so it gets the same full width and bottom margin as the other cards.

For weather, the sidebar becomes a `com.weather.widget.WeatherListener`. It registers with `WidgetWeatherActivity.addListener` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`, so a detached sidebar is not kept alive or called. `onUpdated` arrives on the thread that fetched the weather. I hand the weather to `app.task2.TaskRunnable` kind 2 so the forecast cards load it. I still need to confirm that kind 2 moves the view work onto the main thread. The Galaxy and Samsung widgets handle this with `post`, and kind 2 has to do the same or touch only thread-safe state. In `onColorModeChange`, the loop that refreshes `BaseClockWidget` children also calls `refresh(darkText)` on `BlurConstraintLayoutWidget` children. Blurred cards then follow the mode like the clocks do.

The first build moves into `app.callback.UiTask` kind 5, and `open()` keeps the add-widget wiring and the `addView` with 85% of the screen width. The risk is in `initViews`: it now runs only on later opens. UiTask kind 5 therefore has to do everything the inline block did, including binding `tableContainer`, wiring the edit button to `SidebarEditActivity`, and filling the cards. If it skips `initViews`, the first open shows an empty table. Both the add-widget lookup and `addView` also read `contentLayout`, so the task must set it before returning. I will check that code before relying on it.

There are some edge cases. The recent-apps card loads asynchronously, so its adapter is filled some time after the card is created. Ids can repeat or appear in any order, and each one simply appends a card. If the user has no wallpaper picker, `createChooser` still resolves to the system chooser, so the tap does not crash.

A test should configure "recent;wallpaper;theme;text_clock", open the sidebar, and check the cards in that order. The recent card's `topAdapter.items` should end up as its `recentApps` after the loaders run. A tap on the wallpaper card should start a chooser whose `EXTRA_INTENT` has the action `ACTION_SET_WALLPAPER`. A tap on the theme card should start `KKStoreTabHostActivity`. A tap on the date-time card should start `AlarmClock.ACTION_SHOW_ALARMS`. The test setup probably also marks `pref_teaching_shown` as true, so that a first-run overlay does not get in the way of the launcher.